The settings screen's code has small readability problems. The storage-permission request spells the permission name as a raw string. The version-check request builds a throwaway local variable just to hold its JSON body. The screen should say the same things more plainly, with no change in behaviour.

In SettingsActivity, requestStoragePermission hands XXPermissions the literal "android.permission.READ_EXTERNAL_STORAGE". That works, but a typo would compile silently. The framework constant Manifest.permission.READ_EXTERNAL_STORAGE names the same permission and is checked at compile time. Using it needs an android.Manifest import. The version-check method builds a map holding modelType "ANDROID", serialises it with Gson into a local r, and passes both to OkGoUtil.postWithParamsAndTag. The name r says nothing, and the variable is used only once. Inlining new Gson().toJson(m) into the call makes it clearer and matches how the other screens are being cleaned up alongside this one.

Behaviour stays the same. The permission string is identical, and the JSON is still built from the same map just before the call, so the request body and endpoint do not change. The callbacks, progress dialog and downloadUpdate path stay as they are. There is no new logic for a test to check. A smoke run of the permission prompt and the update check would confirm nothing regressed.